The scan find task still refers to the old scan registry and the old app data model, including the label field. The rest of the result screens now use the shared ScanManager service and the app.model AppInfo with its appName field. This task has to follow so the project builds against one consistent model again.

FindItemTask imports app.core.ScanRegistry and app.data.AppInfo. It reads appInfo.label for the fallback comparison against AppList.getInstalledApps(), and it calls ScanRegistry.Holder.instance.startScan whether or not a match was found. Other classes such as PackageRemovedReceiver and IgnorePopupWindow now go through ScanManager.Holder.INSTANCE and app.model.AppInfo, where the name lives in appName. That means this class no longer lines up with the shared types. I am only retargeting it. The imports move to app.service.ScanManager and app.model.AppInfo, every label read becomes appName, and the singleton access uses INSTANCE.

I am keeping the behaviour as it is. The null-context throw stays, startScan still runs whether or not a match was found, and so does the loop whose equals result is unused. Changing any of that would go beyond a rename. I still need to check that AppList.getInstalledApps() returns the new AppInfo type, and that ScanManager exposes startScan taking a String. A test should pin down that startScan receives appName on both the match path and the no-match path.